The list cell renderers in the web options UI use meaningless parameter and local names like jlist, obj, i, flag and flag1. That makes the overrides hard to read and hard to check against the DefaultListCellRenderer contract. The parameters should carry descriptive names. Behaviour stays unchanged.

In LabelCellRenderer, getListCellRendererComponent takes (JList jlist, Object obj, int i, boolean flag, boolean flag1). It casts the result of the superclass call to a JLabel named jlabel, clears its icon, and sets its text from panel.resources using key plus the value. Nothing is broken. The trouble is that flag and flag1 don't say which one is selection and which is focus, and a reader has to look up the superclass signature to be sure the arguments go through in the right order.

I'm renaming the parameters to list, value, index, isSelected and cellHasFocus to match the names the Swing API documents, and renaming the local to label. The call order, the setIcon(null), the resource lookup and the returned component all stay exactly as they are. TaggedPropertiesRenderer has similarly cryptic jList, o and i names, so I'll rename those to list, value and index for consistency. Because this is a pure rename, no new test is needed. Compiling and checking that the option labels still render is enough.